Several lookups in the document helper leak database cursors: when a query returns a cursor with no rows, it is never closed, so repeated lookups for missing documents pile up open cursors and trigger leak warnings. Separately, when a sync reports that a document group is now empty, that group can still be present in the local table afterwards, so stale empty groups show up. Every query's cursor should be released whether or not it found a row, and empty groups should be gone from the table once the group update finishes.

Right now almost every lookup follows the same pattern: query, then inside the `cursor != null && cursor.getCount() > 0` block read the column and call `cursor.close()`. That covers only the "found a row" case. A non-null cursor with zero rows skips the block and is never closed. This affects the latest `updated_on` timestamp lookup, the `is_downloaded` read, the `document_notes`, `name` and `file` getters, the download-flag update, and the per-document check in the bulk insert loop. The single-document fetch closes the cursor before returning the document but returns null with the cursor still open when nothing matched.

The fix I prefer is to leave the read logic as it is and move the close out of the conditional, so a plain null check follows each block. I could rewrite these as try/finally blocks, but the null-check form keeps every method's shape and return values unchanged and is enough because nothing in these blocks is expected to throw in normal use. In the fetch method the existing close-and-return inside the block stays, and I add a close before the `return null`. In the bulk insert loop the close has to come after the enclosing block and before the `contentValues[i]` puts, so the cursor for each document is released on every iteration, not only when a matching row was found.

The group update is a separate ordering problem. The loop calls `deleteDocumentsGroup` for an object in its else branch, and then `insertBulkDocumentsGroup(contentValues)` runs afterwards. If the content values array holds a row for every updated group, which is probably the case, the bulk insert writes the deleted group back, and the delete has no effect. I want the deletes to run after the bulk insert. Removing the key from `documentGroupsList` stays where it is, and a second pass over `updated` deletes every group whose `documentCount <= 0`. I still need to confirm that this condition matches the else branch exactly. Otherwise a group could be removed from the in-memory list but kept in the table, or the other way round.

A test should query a missing id through each getter and the fetch method and check that the defaults or null come back with no open cursors left. It should also run a group update in which one group drops to zero documents and check that no row for that group remains afterwards, while groups with documents are still inserted.